The dialog-inflation checks in `TaskDispatcher` are hard to read and review. The delete, permission, processing and rating dialogs each look up their views through ids held in locals named `i`, `i2` … `i6`, so it is not clear which view a failed check refers to. The image-permission check compares against bare numbers: 33 for the SDK level and 0 for the granted result. I want this code readable at a glance, with names that say what each value means, and with behaviour left exactly as it is.

In `TaskDispatcher`, each dialog branch inflates a layout from the target's `layoutInflater`. It then looks up each required child with `ViewBindings.findChildViewById`. If a child is missing, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The id for each lookup sits in a local called `i`, `i2`, `i3` and so on. That means the numbering restarts in every branch and says nothing about the view. The rating branch goes up to `i6`, and it is easy to pair the wrong id with the wrong error message when editing. In the `MainActivity` branch, the result of `ContextCompat.checkSelfPermission` is stored in `contextCompat`. It is compared with 0, and the storage permission is chosen with `Build.VERSION.SDK_INT >= 33`. The comment next to it has to explain that 0 means granted.

This is a readability problem, not a bug. I will name each id after the view it finds. For example, `allowId`, `denyId`, `messageId`, `titleId` and `imageId` in the delete and permission branches. The processing branch gets `loadingId`, `cancelId`, `titleId` and `footerId`. The rating branch gets `crossId`, `iconId`, `submitId`, `messageId`, `titleId` and `ratingBarId`. Each name is unique within its own branch, and the branches are separate scopes, so reusing `titleId` across branches does not shadow anything. I am keeping the nested if/else shape and the per-view error messages. Collapsing them into a helper or a loop over ids is tempting, but the branches cast to different view types and build different holders (`CardButtonsHolder`, `CardWithButtons`, `CardButtonHolder`, `RatingCardHolder`). A shared helper would change more than the naming problem calls for and would be harder to check for identical behaviour.

For the permission check, I will rename the result to `permissionResult`. I will compare it with `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import, and write the SDK test as `Build.VERSION_CODES.TIRAMISU`. `PERMISSION_GRANTED` is 0 and `TIRAMISU` is 33 on the platform, so both conditions evaluate exactly as before. The permission strings themselves stay as literals. The comment about the granted value becomes redundant, so I will trim it to the part that still says something: a denied permission changes nothing.

On edge cases, nothing here changes control flow. The message, title and image views in the card dialogs are still checked and then dropped. The footer in the processing dialog still goes uncast. The rating root is still cast to `ConstraintLayout`. A denied permission still leaves `hasPermission` untouched. The one risk in a mechanical rename is swapping an id between a lookup and its error message. I will read each branch to confirm that the name used in `findChildViewById` is the same one passed to `getResourceName`.

Beyond this file, the same kind of tidying fits `ActionHandler`. There, the constructor parameters can match the fields they set, the numbered `updateHandler2`/`updateHandler3` locals can share one name, the snackbar duration of -2 can read as `Snackbar.LENGTH_INDEFINITE`, and the `File` pointing at the PNG can be called `file` instead of `folder`. I will keep those edits equally behaviour-neutral.

A test should pin down what must stay identical. Inflating each dialog with all views present should return the expected holder type, wrapping the right buttons. A layout missing a required view should still throw with that view's resource name in the message, which would catch a mixed-up id. For the permission branch, a granted result should set `hasPermission` to true and a denied one should leave it false. It is also worth covering the request for `READ_MEDIA_IMAGES` on SDK 33 and above and `READ_EXTERNAL_STORAGE` below that.